Non-ASCII strings in a profile (for example a profile named "Büro") probably do not come back intact when the config image is written and read again. A modem profile with no country code probably does not survive the round trip either. Both should round-trip cleanly, with the tests pinning that down.

I infer that the string writer sizes the stored field from the character count instead of the encoded byte count. A multi-byte character like ü would then push bytes past the reserved space, or get truncated. That would corrupt a name like "B\u00fcro" and whatever follows it, such as the proxy host. The fix I am aiming for is to size each string by its encoded length. Util.putString and Util.getString should still round-trip a plain ASCII value like "abc" at a given offset, which is a useful sanity check. A null modem country code probably isn't handled when writing, so it may throw or turn into a non-null value. A null should be read back as null.

In this test class I am adding two round-trip tests that use minimalConfig and readBack. The first checks that an EthernetProfile named "B\u00fcro" with a proxy host keeps the whole profile list equal after reading back. The second checks that a ModemPppProfile with setModemCountryCode(null) reads back with getModemCountryCode() still null. The same encoding fix probably has to go wherever other strings are serialized. The message data in MssgObj looks like a candidate, since its tests are also getting non-ASCII cases, but I still need to look at it.